RecyclerPageIndicator reads its XML attributes through an oddly named styleable holder, o4.Styleable, rather than the app's generated resource class. The neighbouring custom views do the same. The indicator should resolve its styleable from the app's own R class, so that attributes set in layouts are applied and the view builds alongside the others.

Right now the constructor calls obtainStyledAttributes with o4.Styleable.RecyclerPageIndicator. It then reads colours by index: index 0 for the active paint and index 4 for the inactive one. The name o4 is unclear and does not belong to the app's resources. The attribute arrays are generated into com.welvivio.yasnomobile.R, so R.styleable.RecyclerPageIndicator is the natural source. I will switch the reference and add the import for com.welvivio.yasnomobile.R. The indices and fallbacks stay as they are. They only stay valid if the declared attribute order in R.styleable matches, so I still need to check the declare-styleable entry.

I am fixing RadioButtonCardView, YasnoTearOffTicketView and InstaViewPagerIndicator the same way, so they all use one source. The tariff plans layout places this indicator, and its binding references it. A test should inflate that layout and confirm the active and inactive colours come from the XML attributes. Missing attributes should still fall back to 0.